Network calls in the relet screen (order price calculation, order modification, order detail) and across many other presenters fail on slow or mobile connections. Each request is abandoned after one second even when the server would have answered. Users see spurious errors and cannot finish renewing or paying for orders. Requests should wait for a normal network response and not give up after a single second.

In ReletPresenter, calcOrder, modifyOrder and getOrderDetail each put `.timeout(1000, TimeUnit.MILLISECONDS)` on the Retrofit observable before `subscribeOn(Schedulers.io())`. If the response takes longer than a second, RxJava emits a TimeoutException into the ResultObserver, and the user gets an error even though the HTTP call may still finish on the server. That matters a lot for modifyOrder, because the order may change while the app reports a failure. The same one-second operator sits on almost every presenter call, including pay queries, coupons, splash banners, city lists and the Aliyun token fetch. So the fix covers all of them, not just this file.

Raising the number would still leave each call site with its own hard-coded limit. I'd rather drop the operator everywhere and let the HTTP client's own timeouts govern. Whether that client config sets sensible values still needs a look. Once the operator is gone, the TimeUnit imports are probably unused and can be removed. A test should pin down that a response delayed past one second reaches the success path instead of the error handler.